In the show-touch guide screen, the third web view is wired to the recording timer's chrome client, which doesn't fit a guide about turning on touch display. That step should behave like the other guide steps. It should respond in a way suited to opening the show-touch setting, so the user is taken where they need to go.

Right now ShowTouchGuideActivity gives webView1 and webView3 their GIF content and the shared webClient. But webView3's chrome client is a RecordTimer built from this activity. That class probably belongs to the recording flow, not to the guide. The imports already include OpenDevelopChromeClient and ShowTouchEffectChromeClient for the other steps. So this step looks like a copy-paste leftover that should have its own client, one aimed at opening the show-touch option.

I'll add an OpenShowTouchChromeClient in the guideclient package, next to the other clients, and construct it with the activity like the rest. I'll swap it in for webView3 and drop the RecordTimer import. I'll leave webClient, the initial scale of 3 and the settings setup as they are. I still need to check whether RecordTimer is used anywhere else before deciding whether it can go. A test should confirm that webView3's chrome client is the new type and that it launches the expected settings target.